The PDF tools job tests cover merging, converting and compressing, but two user jobs have no coverage. Locking a PDF with a password is untested: the form should reject empty and mismatched fields, then write a copy that opens only with the password. Adding a signature from a file's menu is untested: it should open the pages as images in a folder. The tests also run in one JVM, so state that lives as long as the app's process can carry over from one test's app into the next. That can make results depend on test order.

Each test in this class starts the app through mainScreen(), which launches a fresh RunApp.Driver and walks the first-run steps. Nothing runs after a test. Robolectric gives each test new activities, but it does not reset what lives at process level. That includes Koin's global context, top-level Kotlin variables in the start screen, and the uploading service's in-progress flag. A second test could therefore start on a Koin that is already running or with a half-finished upload marked as in progress. RunApp now has an endProcess() helper that clears these. I call it from an @After method here, the same way the new conversion tests do, so every test in the class begins from a clean process.

The first new test covers the password lock. It uses a single-page report.pdf and goes through More and pdfPassword, checking that PdfPasswordActivity is on top. It then picks the file and presses btnCreatePassword three times. The first press has empty fields and must produce the please_fill_all_fields toast. The second has confirm set to a near-miss, "s3cre7", and must give password_not_match. The third, with matching fields, must give now_file_is_password_protected. I compare against the string resources, not literal text, so translations or wording changes don't break the test.

To check the output I read the file the app writes, under external storage at "PDF Reader/PdfLock/locked_report.pdf". For this I use iText's PdfReader, not the PDFBox helpers the other tests use. iText raises a specific BadPasswordException when no password is given, so assertThrows states the requirement directly. Opening with "s3cret" and extracting page 1 then shows that the copy keeps the original text, not just encryption on an empty file. I close the reader afterwards. Last, d.shows("locked_report.pdf") checks that the user actually sees the new file in the app.

The second test covers add-signature from the file options menu on a three-page contract.pdf. Rendering the pages to images probably happens off the main thread, so FolderContentActivity may not be on top right after the tap. I settle a bounded number of times, at most 5, until it appears, rather than asserting at once. That avoids a flaky failure without letting the loop spin forever. Once it is there, I read the FileGroupModel from the activity. I still need to check that getFileGroupModel() is reachable from a test.

The assertions need care. getNumOfPages() must be 3. For the files, I count distinct file paths so a list that repeats one image three times cannot pass. Each file must be non-empty on disk, so the test proves images were written rather than just listed. Each path must also start with the group's own path, so the test proves the pages sit in that folder and not somewhere else.

The remaining work is imports. These are assertThrows, After, the iText reader, exception and text extractor, FileGroupModel, FileModel, FolderContentActivity and PdfPasswordActivity. Existing tests in the class keep their bodies and only gain the @After cleanup.